The login callback's region handling is hard to follow. The `sheng_id` value is stored in a variable called `cityId`, while `shi_id` and `xian_id` sit in `cityId2` and `cityId3`. A separate `provinceId` is set only inside the fallback branch. This mismatch between names and meanings makes maintenance error-prone. The variables should be named for what they hold (province, city, county), with login behaviour unchanged.

Right now the callback reads `sheng_id`, `shi_id` and `xian_id` into `cityId`, `cityId2` and `cityId3`. It also declares `provinceId` uninitialised, and that variable is only assigned in the fallback path, where one of the three ids is zero. In that path it either uses the defaults 5/14/549 or resolves the city by name with `CityLookup.getCityByName`, then the county with `getCityByParentAndName`. It then writes the values back into the JSON before `updateFromJson`. The names hide that the first variable is the province. Someone editing this could easily mix up province and city.

I'll read `sheng_id` directly into `provinceId`, `shi_id` into `cityId` and `xian_id` into `countyId`. The zero check, the fallback values, the lookup chain and the `obj.put` calls keep the same semantics, just under the new names. The null-county case still yields 0 and still assigns `Wlapp.userInfo.cityNode = node`, possibly null, as before. I'm keeping that as is rather than changing behaviour in a rename. `provinceId` is now initialised from the JSON, but apart from the zero check it is only used inside the branch that reassigns it, so nothing observable changes. A test should check that the put values match for each case: all ids nonzero, any id zero with an unknown city (5/14/549), and a known city with a missing county.